Screen navigation is a patchwork. Some screens go through ActivityNavigator, while others use loose helpers with different names (navigate, launchActivity, launch, open, parseArgs, readArgs, getArgs) spread across packages. We want one navigator, reached the same way from every screen, for starting activities and reading their Args, so call sites stay consistent and easy to find.

SplashActivity imports ActivityNavigator from the bare navigation package. Other screens each pick their own helper. PublishedListFragment calls navigate, DraftChatMenuSheet calls launchActivity, CommentsDialogFragment uses an Intent.launch extension, and SydeVioDialog uses Intent.open. Args are read through parseArgs, intent.readArgs() or ActivityNavigator.getArgs. I'll put a single ActivityNavigator object in app.navigation. It stores Args as one Parcelable extra and exposes start and readArgs. Every caller then switches to those, rather than keeping the extension functions as thin aliases. Aliases would keep the naming sprawl alive.

Here that means changing the import. It also means changing the events dispatcher call from bind to bindToLifecycle. That rename probably belongs to the same cleanup in the arch module, and I still need to check that it exists with the same (owner, listener) arguments. readArgs returns null for a missing or mismatched extra, so each screen's fallback stays as it is: a default Args, a null, or an IllegalArgumentException. A test should check that putArgs followed by readArgs round-trips an Args value, that readArgs returns null on a bare Intent, and that start hands the intent to the context.